The play button on the channel detail screen reads the channel's type, video URL, category and name through field names that the detail activity no longer uses, so the click handler is out of step with the activity it serves. Playback should keep working exactly as before. That means rtmp links open the RTMP player, other non-YouTube links open the general player, and the title passed along is built from the channel's category and name.

Right now the click handler checks `AppConfig.playEnabled` for "1" and then checks the network. After that it reads `channel.streamType`, `channel.videoUrl`, `channel.title` and `channel.subtitle` to pick a player and fill the intent extras. The detail activity probably holds this data as `str_channel_type`, `str_map_url`, `str_category` and `str_map_name`, so the handler should read those directly. I could add alias fields or getters on the activity under the old names, but that keeps two names for the same state, and the two could drift apart. Renaming the reads keeps one source of truth.

The behaviour must stay the same. A null channel type still counts as non-YouTube. Only a non-null URL that starts with "rtmp://" goes to `Vachaspati_ActivityRtmpPlayer_prabhu`. A null URL still goes to `Vachaspati_PlayerActivity_prabhu` with a null "url" extra. A null category or name still comes out as "null" in the "name" extra, and I leave that as it is. The "from" extra stays "activity".

The same fields are read by the stream-play, favorite, download and toolbar-title listeners, so those need the same renames. The favorite icon field also needs its new name there.

A test should pin down three things. An rtmp URL opens the RTMP player. A plain URL opens the general player with the category and name joined by a space. A "YOUTUBE" type launches neither player from this branch.